The facility list screen in the locator still works in terms of the old facility model, while the data it receives and the code it shares with the rest of the locator are moving to the replacement model. The list fragment and its adapter should hold, show, filter and navigate from the new model throughout. Nothing visible should change: the same grouped rows and section headers, the same tap navigation to facility details, and the same analytics. This matters because one type on every path lets the screen keep compiling and working as its shared code migrates, with no converting back and forth.

Right now `FacilityListFragment` types everything as `Facility`. That covers the public `facilities` field, the empty list it hands to `FacilityListAdapter` in setup, the item it reads back on a click, the lists in the load path, and the public `buildFacilityList` and `recordFacilityClickAnalytics`. `buildFacilityList` creates three category lists plus a combined one, and asks `LocatorFacilityFilterKt.setAllCategoriesListOrEmptyView` to fill them. For each group that is not empty it adds a marker row made with the no-arg constructor. That row gets `setIsHeaderRow(true)`, a title, and the affiliate or preferred flag that the adapter's `bindHeaderRow` reads to pick the icon and disclaimer.

The need is a model migration, not a bug. `FacilityListAdapter` is moving to `ArrayAdapter<Facility2>`, so `adapter.getItem(...)` returns `Facility2`, and the fragment's declarations must match or it will not compile. I could wrap the adapter, or convert between the two types at the fragment boundary, but that means copying objects. It would also make me decide whether the header markers are old or new types. And the load path mutates `facilities` in place with `clear` and `addAll` after getting the pin-enabled list from the presenter, so a converted copy could drift from the list the data object holds. Changing the type everywhere in this file is simpler, and it keeps that in-place handling as it is.

This only compiles if the collaborators agree. `facilityData.getFacilities()` has to return a `List<Facility2>`. `presenter.getFacilityListWithShowPinEnable` has to take and return that type. `setAllCategoriesListOrEmptyView` has to accept `ArrayList<Facility2>` for its three output lists. Those probably change alongside this file, but I still need to check each signature. Any other caller of the public `facilities` field, `buildFacilityList` or `recordFacilityClickAnalytics`, such as a map view or tests, needs checking too.

`Facility2` must offer what this file uses. That means a public no-arg constructor and `setIsHeaderRow`, `setHeaderTitle`, `setAffiliateIndicator`, plus the oddly named `setmIsPreferedFacility`, used exactly as spelled. It also needs `getID()` for the navigation destination and whatever name accessor the analytics method reads. If one of these differs in name or return type, the compiler will catch it. A change in meaning would not be caught, for example `getID()` returning a different identifier than before, so I want to compare the accessors themselves rather than trust the names.

The edge cases stay as they are. An empty group gets no header row. An empty facility list skips the pin and header processing and keeps the plain list. Clicks still assume header rows are disabled in the adapter, so a clicked position is a real facility. I am not touching the ordering of owned, then preferred, then affiliated, or the strings used for titles.

Tests should pin down the example in the `buildFacilityList` comment: two owned, zero preferred and one affiliated facility give five rows, in the order header, facility, facility, header, facility. The owned header should carry `setAffiliateIndicator(false)` and the affiliated header `true`, and a preferred group's header should be flagged as preferred. A click should navigate with the selected item's `getID()`. `recordFacilityClickAnalytics` should record one event with the fixed link name and tap count, where only the facility name varies. Existing fixtures that build `Facility` objects will need to build `Facility2` instead.